The `kindOf` lookup in `InstanceStateKind` matches ordinals against inline shift expressions like `0x0001 << 1`. These repeat the values of the named instance-state constants. If a constant's value ever changes, the switch silently falls out of sync and returns null. The lookup should key off the named constants so there is one source of truth.

Right now `kindOf(int)` switches on the literals `0x0001 << 0`, `<< 1` and `<< 2`. It returns the alive, disposed and no-writers kinds for them, and null otherwise. The class probably already defines `ALIVE_INSTANCE_STATE`, `NOT_ALIVE_DISPOSED_INSTANCE_STATE` and `NOT_ALIVE_NO_WRITERS_INSTANCE_STATE` as int constants with those bit values. So the switch duplicates them by hand, and it is hard to see which case maps to which state.

I'll use the named constants as the case labels. Java only accepts compile-time constants there, so I need to confirm they are `static final int` with constant initializers. Otherwise this won't compile. The mapping and the null default stay the same. `SampleStateKind` and `LocatorStatusKind` have the same pattern and should get the same treatment. A test should check that each constant maps to its kind and that an unknown value such as 0 returns null.